The RSS content provider mishandles several entry and cache cases. When a feed refresh updates an entry the user has already read, the entry comes back as unread. Inserting an entry whose channel_id is an int instead of a long fails outright. A missing cache directory or a failed insert can crash the provider instead of just skipping the thumbnail or returning no URI. Trimming old entries across several channels leaves database statements and cursors open. When opening a thumbnail file fails, the error message is lost. The provider should keep read state, accept any numeric channel id, degrade gracefully and release what it opens.

Start with the insert path for entries. It fills in defaults for missing columns, including HAS_BEEN_READ set to false. It then either inserts a new row or, when the entry already exists and something changed, calls db.update with the same ContentValues. The default is therefore written over the stored flag on every update, so a read entry turns unread whenever the feed changes it. The default only makes sense for new rows. I'll record whether the caller supplied the flag before applying the default, and drop the key just before the update when they didn't. I prefer this to moving the default into the insert branch alone, because the defaulting block runs before the code that decides between insert and update, and this keeps that block intact.

The channel id breaks the same path. The provider's own default stores CHANNEL_ID as an Integer 0, yet the later read does a hard (Long) cast on values.get, which throws ClassCastException for any int, the provider's own default included. ContentValues.getAsLong converts any Number, so I'll use it and fix the comment that currently documents the assumption.

Next come the null cases around the result. The thumbnail caching block dereferences cacheDir with exists() without checking it. If no cache directory is available, an insert with a thumbnail URL crashes. I'll add the null check to the condition, so the row is still inserted and only the thumbnail goes uncached. At the end, if rssuri is still null, the code builds it from entryId. After a failed insert entryId is null, and passing it to withAppendedId probably throws on unboxing. The comment already admits no usable URI comes out of that. I'll only build the URI when entryId is non-null, so a failed insert returns null as insert callers expect.

The trim step runs per channel. It compiles a SQLiteStatement for the count and never closes it. When the count is over 200, it reassigns entryCursor to a new rawQuery without closing the previous channel's cursor, and only the last cursor is closed afterwards. I'll close the statement right after simpleQueryForLong. I'll also close any existing entryCursor before reassigning it, which keeps the final close at the end working unchanged.

In openFile, the FileNotFoundException catch rethrows a bare exception and loses the reason. I'll pass e.getMessage() through. The exception type and behaviour stay the same for callers; they just get the message.

Tests should pin the following. Mark an entry read through update, feed it again with changed content, and check that the same URI comes back and has_been_read is still 1. An insert with channel_id put as an int should return a non-null URI. The cacheDir and failed-insert guards are harder to trigger from a test, so they mainly need a careful read, as does whether the cursor and statement closing leaves the trim results unchanged. The pager activity is being fixed alongside this for null titles and links and for the home button, but that work is separate from the provider.